The project doesn't compile. A static helper in com.google.firebase reads getRootWindowInsets from a snackbar layout, but it takes BaseTransientBottomBar.SnackbarBaseLayout as its parameter. That class is protected, so code outside the hierarchy can't name it. The helper should keep returning the layout's root window insets, and the module should build.

Today getRootWindowInsets in TimestampExternalSyntheticApiModelOutline0 declares its parameter as BaseTransientBottomBar.SnackbarBaseLayout and returns snackbarBaseLayout.rootWindowInsets. That value is null while the layout is detached from a window. Because SnackbarBaseLayout is protected inside BaseTransientBottomBar, this object cannot refer to it. The compile fails on the signature, not on the call. The call itself is a plain View API, rootWindowInsets. So the smallest correct fix is to widen the parameter to android.view.View, the class that actually declares that getter. I'll add a short comment saying why the type is broader than the name suggests.

Callers that pass a SnackbarBaseLayout still compile, since it is a View. Behaviour is unchanged, including the null case for a detached view. The BaseTransientBottomBar import becomes unused, so I drop it and import View instead. The other callers of this helper probably need a check that they still resolve. A test should pin down that a detached view yields null and an attached one yields non-null insets.